HCIRequest still refers to the model-package auth and client types. Those should give way to the shared HciAuth and HciClient types from the talnolor package, so the request carries the same auth and client objects the rest of the codebase builds, with no parallel copies.

At present HCIRequest holds its exposed auth and client fields as HCIAuth and HCIClient, which resolve within de.talnolor.hci.model. The getters and the @NonNull setters use the same types. RequestUser already comes from the talnolor package, so the shared types sit there, and keeping model-local duplicates means callers have to convert or keep two definitions in step. I'm switching the field, getter and setter types to talnolor.HciAuth and talnolor.HciClient with explicit imports. I'm not adding an adapter or keeping both, because that would leave two parallel types in place. The other fields, HCIExtension included, stay as they are.

Because the fields are @Expose, Gson serialization depends on HciAuth and HciClient having the same serialized field names and shapes as the old classes. I need to confirm that. Every caller of setAuth, setClient, getAuth and getClient has to move to the new types, and the old model classes can probably be deleted after that. A test should serialize a request and check that the auth and client JSON matches what was produced before.